The data binding classes' public constructors, RadioProgressBindingImpl among them, build their views array through ViewDataBinding.CynoTor. That name is unclear and does not match the standard data binding helper, mapBindings. These constructors should call mapBindings so the binding code reads and resolves consistently.

Right now the public constructor of RadioProgressBindingImpl hands bindingComponent, root, a slot count of 9 and sViewsWithIds to ViewDataBinding.CynoTor. It then forwards the resulting Object[] to the private constructor, which casts each slot into the superclass parameters. The name CynoTor says nothing about what it does, and it stands out against the usual ViewDataBinding.mapBindings helper with the same argument list. I want this constructor, and every sibling binding class with the same pattern, to call mapBindings instead.

I'll keep the arguments exactly as they are, including the count of 9. The existing comment ties that count to the largest slot, 8, plus one, and the private constructor's casts depend on it. I won't touch the other classes' counts either. I still need to check whether CynoTor is referenced anywhere else in the project before I drop it. A useful test inflates each binding and confirms its fields are non-null and of the expected view types.